The recharge screen misbehaves in three ways. First, the WeChat pay-result listener on the global RxBus stays alive after the screen closes, so a later payment event can trigger a result query against a screen that is already destroyed. Second, on devices whose locale uses a comma as the decimal separator, formatting the unit price produces text that BigDecimal cannot parse, which can crash the purchase flow. Third, the HTML recharge notice can render incorrectly in its WebView. The screen should clean up its bus listener when it closes, format prices the same way in every locale, and show the notice reliably.

In onCreate, RechargeActivity subscribes to RxBus.get().toFlowable() and throws away the result. On any WxPayResultEvent it queries the server for the current orderId, whatever outcome the event carries. Nothing ever disposes that subscription. After the activity finishes, the bus keeps a reference to the consumer and, through it, to the activity. The next WeChat result from another screen would run this handler on a dead activity. The same pattern appears in BuyCardActivity, BuyPlanDetailActivity, BillActivity and FindPasswordActivity, and each needs the same fix. I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be overkill with only one subscription per screen.

formatUnitPrice builds DecimalFormat("#.##") using the default locale. In locales such as German it outputs "10,5", and BigDecimal's string constructor throws on that. The value never leaves the app for display, so it should not depend on the locale. Passing DecimalFormatSymbols(Locale.US) keeps the "#.##" rounding behaviour that the KDoc describes and always uses a dot. The other approach would be to round the BigDecimal directly with setScale and stripTrailingZeros, but that changes the rounding rules and the documented output. The symbols fix is the smallest change.

The notice comes from the server as HTML and goes into WebView.loadData with "text/html" and "UTF-8". loadData is known to have trouble with unencoded content such as '#' or '%' characters and with non-ASCII text, which fits Chinese content. loadDataWithBaseURL with a null base and null history URL takes the raw string as-is. I'll apply it the same way in BuyPlanDetailActivity.

A test should set the default locale to one with a comma decimal separator and check that formatUnitPrice(19.999) returns 20 and formatUnitPrice(10.50) returns 10.5 without throwing. A lifecycle test should check that once the activity is destroyed, a posted WxPayResultEvent no longer reaches the presenter.